The title printed on the BLE label shows up off-centre. It is centred within the width of its own text rather than across the paper, because the rendered view does not fill the full print width. Titles should be centred across the whole printable width.

Today PrintUtils.view2Bitmap calls view.measure(384, height) with raw integers. Those are not MeasureSpecs. A plain 384 decodes as mode UNSPECIFIED with size 384, so a TextView inflated from printer_title falls back to its wrap_content width. The later view.layout(0, 0, 384, height) stretches the view's bounds, but its text Layout was already built at the narrow measured width. Gravity centring therefore happens inside that narrow box, and the bitmap shows the title hugging the left. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec and EXACTLY for both 384 and height. That is better than adjusting the layout XML, because every view passed through view2Bitmap gets the same guarantee.

The test should inflate the real printer_title layout in a Robolectric activity and render it at height 144. It should assert three things: the bitmap is 384 wide, the measured width is 384, and the text Layout width is 384. The last assertion pins the centring behaviour itself, not just the bitmap size.